Several local names in SoapUtility are misleading. The list that wraps the parsed Document and the response headers is called resp1, which is easy to confuse with resp. The URL in readStringBufferFromUrl is called yahoo, which says nothing about what it holds. I want names that describe the values, so readers don't have to guess, with no change in behaviour.

In makeSoapCallAndGetResponseAsXmlDocument, the code calls makeSoapCallAndGetResponseInStringBuffer and parses element 0 into a Document with XMLUtility. It then builds a new ArrayList that holds the Document and the header map taken from element 1. That new list is named resp1, right next to resp, so a reader can easily mix up the raw response with the value that is returned. I'll rename it to result, which makes clear it is the method's output. In readStringBufferFromUrl, the URL built from pUrl is named yahoo for no reason the code explains. I'll rename it to url. Both are plain local renames. Behaviour, the ordering of the returned list and the unchecked cast on the header map all stay as they are.

The same kind of naming cleanup is going through the other utilities too. RestUtility's matching method gets result as well, so the SOAP and REST paths read the same way. Because only locals change, no callers need updating and the public signatures are untouched. There is no new behaviour for a test to pin down. It's enough that existing callers still compile and that index 0 of the returned list is still the Document and index 1 the header map.